The product list is wired as if each row shows a "version". In fact it shows a price string such as "$32.50". The naming misleads anyone maintaining the adapter, model, data and tests. The field, accessor, view and data should be renamed so that each row plainly reads as name plus price. On-screen output must stay the same.

The adapter's MyViewHolder holds a textViewVersion found by R.id.textViewVersion. onBindViewHolder fills it from DataModel.getVersion(). DataModel in turn is built in OilsActivity from MyData.versionArray, which its own doc comment says holds display prices with the currency sign. The numeric twin, versionArray2, feeds the sort-by-price matrix. Nothing about versions is involved; the names are a leftover. I'm renaming throughout rather than adding a comment or an alias, since a half-rename would leave two names for one concept.

In this file the change is the holder field, its findViewById lookup, and the bind call using getPrice(). The layout id must be renamed to textViewPrice in the row XML too, or R.id.textViewPrice will not exist and the code will not compile. DataModel, MyData (priceArray, priceValueArray), every DataModel construction in OilsActivity, and the test's row reader and expected strings all change together. The test should keep asserting that rows show name plus the matching priceArray entry.